In DiscoverItemViewHolder's image-viewer click handler, the `context` has already been checked as an Activity. The code still copies it into a throwaway `ac` variable before building the shared-element bundle and starting DiscoverViewImageActivity. That extra alias adds noise without purpose. The handler should read directly, with the same behaviour as before.

Today the click handler does its tracking and then tests `context is Activity`. Inside that branch it assigns `val ac: Activity = context` and passes `ac` to both `YcShareElement.buildOptionsBundle` and `ActivityCompat.startActivityForResult`. The `is` check already smart-casts `context` to Activity there, so the local adds nothing. I can pass `context` to both calls. The smart cast only holds if `context` is a stable value, such as a `val` or a local. I should confirm how it is declared, because if it were a mutable property the compiler would reject the direct use, and the alias would have a reason to exist.

Behaviour does not change. The Intent still uses `view.context` and carries the "SupplierInfo" extra. The request code is still `DiscoverViewImageActivity.REQUEST_CODE_VIEW_IMAGE`. The bundle is still built after the presenter fields are set, as the comment requires. The same cleanup of single-use locals is happening in HotProductsSpecialFragment and HomeActivity. No new test is needed. At most, a check could confirm that clicking with an Activity context still launches the viewer with the extra and request code, and that a non-Activity context launches nothing.